In UserAdapter, each request's failure callback repeats the same block. It posts to the main looper and shows the "网络错误，请稍后重试" toast, and it appears three times. Any change to how network failures are reported has to be made in every copy, and one copy can easily be missed. I want one place in the adapter that owns this behaviour. What the user sees on a failure must stay exactly the same.

Today each of the three OkHttp onFailure callbacks in UserAdapter prints the stack trace. Each then builds a new Handler on context.getMainLooper() and posts a Runnable that creates a CustomToast with the network error text. The callbacks run off the main thread, so the post is required before touching UI. The three copies are identical, which makes this plain duplication rather than three variants that happen to look alike. I'll pull the post and the toast into one private method on the adapter and call it from each onFailure. I'm keeping e.printStackTrace() at each call site, since it belongs with the callback's exception. The method lives on the outer adapter class, not on the ViewHolder, because it only needs the adapter's context field.

The activity and fragment helpers with the same purpose also stop the loading image. This adapter never did that in its failure paths, so its helper should only show the toast. Copying theirs would mean touching views the adapter doesn't hold. Each call still builds a fresh Handler on the main looper, exactly as the inline code did, so threading is unchanged. Nothing outside the class needs to change. A test should pin down one thing: forcing a failed request in each of the three paths still shows the same toast once, on the main thread.